ObservableValue3 can be set and read, but callers have no way to react to later changes as an RxJava stream. They have to register and remove data-binding callbacks by hand. A reactive stream of future non-null values is wanted, one that unregisters itself when disposed, so screens can compose value changes with other Rx sources without leaking callbacks.

Today ObservableValue3 extends jc and offers only getters and setValue, which delegates to set. Change notification goes through the data-binding OnPropertyChangedCallback mechanism. Any consumer wanting Rx has to wire a callback itself and remember to remove it, which invites leaks. I'll add an observe method built with Observable.create. It registers a callback, and each time the property changes it reads get() and emits that value. setCancellable removes the callback on dispose, so the subscription lifetime owns the registration. I chose create with a cancellable over a shared Subject because the callback then lives only while someone subscribes.

On edge cases: nulls are skipped, since RxJava 2 rejects null in onNext. The stream also doesn't replay the current value, so subscribers only see sets made after they subscribe. The doc comment should say this. Tests should cover three things: sets after subscription are emitted, a null set emits nothing, and disposing removes the callback so later sets are not delivered.